The static helpers in LocaleUtil that normalize country and language codes are named NormalizeCountryCode and NormalizeLanguage. The capitalised first letter breaks the usual Java convention for method names and makes these calls look like constructors or types. The country-code helper also calls its parameter and result "locale" even though it only handles ISO 3166 two-letter codes. Callers should keep identical behaviour; only the API names should read conventionally.

Today NormalizeCountryCode takes a string it calls locale. It fails an assertion and returns null when the string is empty or null. It trims only when the raw length is at least two, so a padded one-letter input is still rejected. Any result that is not exactly two characters fails with a message quoting the value, and a valid code is upper-cased with Locale.ENGLISH so a dotless-i problem never appears. NormalizeLanguage accepts "fr" or "fr-ca" forms and turns the five-character form into "fr_CA". The only real problem is naming. The uppercase method names go against Java convention, and inside the country helper the word "locale" misdescribes the data. I rename both methods to lowerCamelCase and rename the country helper's parameter and local to countryCode and normalizedCountryCode. NormalizeLanguage keeps its locale parameter, because it really does deal with language/locale strings.

This is a public static API, so every caller has to move with it. StationBundle calls both helpers when it normalizes the country and language fields, so those two calls change. I still need to search the project for any other references, including tests and reflection, because old names would no longer compile. The logic stays untouched: the trim condition, the length check, the assertion messages and the English upper-casing. Existing tests should still pass once updated to the new names. Useful cases to keep pinned down are " ca " giving "CA", "can" giving null, and "fr-ca" giving "fr_CA".